The recommended medical tasks screen test covers only part of what a user sees when they have the general health care pathway service. It checks that a single due task shows how long ago it was raised, but not which kind of task each row describes. With several due tasks, a regression that drops or mislabels the procedure name would go unnoticed. The test should cover more than one due task and confirm that each row shows both its procedure name and its elapsed time. The file's header comment should also describe the behaviour with the service.

Today the test aTaskShowsTheDaysSinceItWasRaised signs in a user, gives them the SERVICE_TYPE_GENERAL_HEALTH_CARE_PATHWAY service and stores one ophthalmic examination task raised ten days ago. It waits for the list adapter to report two entries and reads the screening_elapsed_time text of position 1, which it matches loosely against "Depuis\s*10\s*jours". Position 0 is probably a header, since the count is one more than the number of tasks. Nothing looks at the screening_procedure text, so the "kind" part of each row is untested. The class comment also mentions only the case without the pathway service.

I want a second task so the test shows that several due tasks are listed and each is described. I'll add an LDL cholesterol screening task raised one day ago through the same DbRecommendedMedicalTaskTable instance, keeping the table in a local variable instead of building it twice. The adapter count then becomes 3. I would rather not assume the list order. The activity might sort by raise date, newest first or oldest first, or by something else, and a test that depends on that order is brittle. So I'll read positions 1 and 2 into a map from procedure text to elapsed-time text and assert on its contents. This needs HashMap and Map imports.

Two assertions follow. The map must contain the procedure label "Mesure : bilan lipidique (LDL cholestérol)", which pins down that the newly added task kind is rendered with its French description. One of the values must be exactly "Depuis 10 jours". That is stricter than the old regex because containsValue needs an exact string with single spaces. I believe the layout renders it that way, but it still needs a check against the string resource before I rely on it. I keep the comment about ten days showing as ten days rather than "a week and three days". It still documents the rounding rule the value assertion depends on.

Edge cases: the one-day-old task will show some singular or different wording, and I deliberately leave it unasserted so the test stays focused. If the two procedures rendered the same label, the map would collapse them into one entry. The ophthalmic and LDL labels should differ, so keying by procedure is acceptable. Using the map's toString as the assertion message makes failures readable. The waitFor condition on the adapter count is what prevents reading rows before the asynchronous load completes, so it has to move to 3 together with the new task.

I'll rename the test to aTaskShowsItsKindAndTheDaysSinceItWasRaised so the name says what it checks. I'll extend the class comment to say that with the service the due tasks are listed and described. No production code should need to change.